On the Settings page, the presence status line ("Verbunden als …") is drawn at a height where the Discord toggle covers it, so users cannot read whether or as whom they are connected. It should be drawn where nothing covers it and stay readable. A test should check this.

The Settings page of ClayScreen draws clay().presence().status at x 228, y 468. That height sits behind the Discord toggle, so the text is covered. The existing PresenceServiceTest only checks the dump for "Verbunden als Alex." and passes even though nothing readable is on screen. The fix is to move the status below the toggle, to y 510. I also need a test that would catch the overlap again, and a dump check cannot do that.

To check what is actually drawn, I sample the last frame. SocialTest has a package-private pixel helper that does this. I move it into Widgets as a public pixel(host, x, y) so both tests can share it, and update SocialTest's calls to use it. The new assertion samples the row at y 514 for x from 228 to 400 and expects more than one distinct colour. If the row is all one colour, the text is covered or missing there. The check is loose: it shows that something is drawn there, not that the text reads correctly.